The Peltier generator renderer keeps the motor's vertical offset in a local named `var_magnitude`. The name says nothing about what the value means, and anyone tuning the motor placement has to work out from the translate calls that it is the height above the block origin. The same vague name appears in the heated fluid generator renderer. Cleaning up this kind of unclear naming is part of a wider tidy-up across the mod. The local should be named for its purpose, with rendering unchanged.

After popping the base matrix and before pushing a fresh one, the renderer sets a local `var_magnitude` to 0.31D. Each horizontal facing branch then passes it as the Y term of `func_179137_b`, alongside hard-coded X and Z offsets that mirror each other, such as 0.69 and 0.31. UP and DOWN match no branch. The value is used only as the motor's height, and nothing in the name says so. It also looks as if it might be related to the 0.31 used in the X and Z offsets, which could mislead someone into editing the wrong number.

I am renaming it to `motor_height` rather than turning it into a class constant. A local keeps the change small and matches how the heated fluid generator renderer is laid out, and I am applying the same rename there so the two stay parallel. I am not pulling out the X and Z offsets either. They differ per facing, and the existing comment already explains that they mirror each other.

This is a pure rename. The value stays 0.31D, and the translate arguments, rotations, and facing branches stay the same. There is no new edge case to consider, and the UP and DOWN behaviour is unchanged. No test applies beyond confirming the file compiles and that the motor still renders at the same height for each horizontal facing. A quick in-game look at one of these generators facing north, south, east and west would confirm it.